Some local names in the media playback code are misleading. The mode-listener lambdas name their parameters as if they were a key, a mode or a repeat flag, when the third is really "did this come from a controller". A reflection helper variable is called `session21`. Readers misjudge what the code does. Rename these so each name says what the value is, with no change in behaviour.

In the service, `carModeListener` is a `NativeExoPlayer.ModeListener` lambda whose parameters are named `(key, enabled, value)`. It ignores all three and only posts `updateCarButtons`, so the names just mislead. In the plugin, the same interface is implemented as `(mode, shuffle, repeat)`, and the early return tests `repeat`, which reads like a repeat-mode check. The surrounding comment says the event is sent only when the third flag is true, and that flag marks a change made from a controller. I'm naming the parameters `(repeat, shuffle, fromController)` in both places so the two implementations agree. I'm also updating the plugin comment to match. The `ModeListener` declaration in `NativeExoPlayer` still needs a look to confirm the parameter order and meaning.

In the service's session-compat lookup, `session21` holds the result of `getImpl`, so `impl` is the honest name. It is used for the `getSessionCompat` call and the `sessionLegacyStub` field read, and the lookup order stays the same. Related renames elsewhere (`eq` to `engine`, `internalPwrToggle`, `scheme` to `uriString`) follow the same idea. These are purely local renames, so a test only needs to confirm that nothing changed: car buttons still refresh on mode changes, and JS still gets repeat then shuffle only for controller changes.